Two order lines that have different, non-empty memo codes or comments are treated as identical. The order can then merge them into one line, or treat them as equal, and one line's memo or comment is lost. Orders should be addable or equal only when both the memo code and the comment actually match. A missing value and an empty one should still count as the same.

In both the addability check and the equality check of `Odr`, the memo and comment tests only flag a difference when the values are unequal and one side is empty while the other is not (the `TextUtils.isEmpty(...) != TextUtils.isEmpty(...)` term). Two non-empty but different memo codes, such as two different kitchen notes, give false for that term, so the whole clause is false. The orders then fall through to the option comparison and can be merged or reported equal. That is the defect. The empty-versus-non-empty term probably existed so that null and "" would not count as a difference.

I want a plain string comparison through the getters: `!getMemoCd().equals(objOdr.getMemoCd())` and the same for `getCmt()`, used the same way in both methods. This depends on `getMemoCd()` and `getCmt()` never returning null, probably by turning null into an empty string. I still need to confirm that in the getters, or the call on `this` could throw and a null from the other order would always compare unequal. If they do normalize, null and "" stay equivalent, as before. Tests should cover different non-empty memo codes and comments (not addable, not equal), identical values (addable or equal), and null against "" (addable or equal).